The chat job tests mostly check that a message reaches the server, not that the chat shows it properly. The file test checks only the file name, not its size. The video test never looks for a bubble. Two kinds of message have no coverage at all. One is a received contact card, which should open that person's profile when tapped. The other is a declined call, which should leave a call record in the chat. I want each of these covered by a test of what the user actually sees, so a broken bubble or a broken tap fails the suite and does not pass silently.

Today ChatJobsTest sends a file or a video, reads the stored message back through the API, and downloads the bytes to compare them. The file test then waits only for "会议纪要.txt". The video test stops after the byte comparison. A bubble that renders the wrong size, or no thumbnail, would pass both. The size to expect follows from the content: "第一次读书会" is six CJK characters, which is 18 bytes in UTF-8, so the bubble should read "18 B".

The video thumbnail and the call bubble are identified by content descriptions ("视频缩略图", "语音通话"), not by visible text. A substring text wait is too loose for these. "语音通话" could also match a heading on the call screen, and the incoming prompt there already reads "对方邀请你语音通话...". So I want AppHarness to answer one question: is there a node on screen whose text or content description equals the label exactly? Then each test can wait on that with waitUntil.

For the contact card, the peer sends a contact_card message whose contactId is a third registered user, 小刚. The bubble should show the fixed prompt "我来给你发我的ChatID了，请查看" and the name. The card handles taps through pointer input rather than a semantic click action, so app.click will not reach it. I drive it with a touch down and a touch up on the prompt text instead. The profile that opens should offer "添加到通讯录", probably because 小刚 is not a friend of mine. For the call, the peer starts an audio call through RtcApi, I wait for the incoming prompt and press "挂断". The chat should then show "对方已拒绝" together with the call bubble.

A few things in the harness need to change with these tests. The incoming-call screen, and perhaps loading placeholders, likely run infinite animations that keep Compose from ever going idle, so I build the harness with infinite animations paused. The picture selector drops a pick that comes within 600 ms of its last one by the device clock. That clock restarts in each test, so a pick from an earlier test can suppress one in the next. I reset that static timestamp in the harness teardown. Separately, the scroll on a bottom-scroll event in ChatScreen goes through AutoScrollEffect, which now takes the plain Message list. It reads state through rememberUpdatedState holders so it sees current values, which matters if new bubbles are to come into view. I still need to check that this leaves the unread-jump path alone; the unreadCount == null guard should keep it intact.

Taken together, the tests should pin down four things. A file bubble shows both its name and its byte size. A sent video produces a bubble with a thumbnail. A received contact card opens the profile on a real touch. A call the user declines leaves a "对方已拒绝" record as a call bubble in the conversation.